Activity-result request codes are written as bare numbers: 188 for the image picker in many screens, and 6 for the map screen in the coach-info fragment. A reader can't tell what a number means. Keeping the launch and the result handling in step is also fragile. Named request codes are wanted so both sides plainly refer to the same request.

In this coach-info fragment the avatar branch launches PictureSelector with forResult(188), and the address branch starts the map intent with request code 6. A comment says code 6 must match the result handling that later calls updateAdress, and that 188 works the same way for upDateUserCoverImg. The result side matches those literals somewhere, probably in the hosting TMModificationInforActivity. If either side drifts, the result is silently dropped. The picture library already exposes PictureConfig.CHOOSE_REQUEST for its picker. I'll use that everywhere 188 appears rather than a project-local constant, since it is the library's own code for this request. It probably equals 188, which I should confirm. The map code has no library constant, so I'll reference TMModificationInforActivity.ToMapRequestCode. That constant still needs to exist, and the activity's result switch has to use it and CHOOSE_REQUEST in place of 6 and 188.

Every other launcher and handler using 188 gets the same substitution, including the comparisons in onActivityResult. Otherwise a launch and its check could end up using different values. A test should check that picking an avatar still reaches upDateUserCoverImg and that returning from the map still reaches updateAdress. A cancelled result should still do nothing.